The PlanExamActivity test ends once the exam result comes back to the caller. Nothing checks that the stored answer sheet can be read back and shown, which is what a promotion's scene does with an answered survey. The test should also load that saved sheet in the promotion SDK's survey view and confirm that the user's chosen answer shows up correctly.

The test today drives a plan exam to completion. It then asserts that the activity finishes with RESULT_OK and returns the saved sheet's id in "answerIds" and "q1" in "surveyIds". That proves the sheet was stored. It does not prove the sheet is usable downstream, where SurveyView in the promotion SDK fetches an answer sheet by id and lists the answers. I want to continue the same test rather than write a separate one. That way the sheet id from the shared test server carries straight over and the round trip stays in one place.

SurveyView is a widget, not an activity. So I set up a plain Robolectric Activity, give it a SurveyView as content, and call getAnswerSheet with the sheet id plus the extra arguments it takes ("", "p1", 2, "2", "act1"). The load is asynchronous. I poll with PromotionTestServer.await until the rv_answer adapter holds 2 items. Then I lay out the RecyclerView so its children exist. The test should pin the exact rendered text of the first tv_my_answer, "我的答案：B.一般 " with its trailing space, so a formatting regression gets caught.